A push alarm message from the server can crash the app when one of its alarm parts is malformed, for example a part whose type is not a number or a part with no colon. Such a part should still show, with an empty label or empty id, and the rest of the message should display normally.

In GeTuiIntentService, each message part from index 3 onward is split on ":". Integer.parseInt(sensorId[0]) then picks a label for codes 0 to 4, and sensorId[1] is appended in parentheses. A non-numeric type makes parseInt throw NumberFormatException. A part with no colon leaves the split array with one element, so sensorId[1] throws an index exception. Either one kills the whole notification. I don't want a try/catch around the loop, because that would drop every remaining part. I'd rather guard each part inline, in the same way as the alarm list adapter.

For the type, I run parseInt only when the text matches one to nine digits, which stays within int range. Anything else maps to -1, and that falls through the switch to an empty label. For the id, I read sensorId[1] only when the array length is above 1, and otherwise use an empty string. A test should check that "x:5" gives "(5)" with no label, "3" gives its label followed by empty parentheses "()", an empty part gives "()", and a long digit string such as "9999999999" does not throw. Valid entries like "1:3" should come out unchanged.